The boss animation classes each carry their own copy of the same two looping clips. One is an idle nod: two seconds long, the head bone tips 5 degrees on X and returns. The other is a walking sway: one second long, the body bone rocks between -5 and 5 degrees on Z. Miss Greenwood has four of these copies, Tatamoro and the Halloween monster have more, and the friend models' common IDLE and WALK repeat them again. Keeping them in step by hand is error-prone. There should be one definition of each motion that every model uses with its own bone name, and the timing and angles should not change.

In this file, crawlwalk and STANDWALK are the same one-second looping rotation on "Mallbody", with keyframes at 0, 0.5 and 1.0 going -5, 5, -5 degrees on Z. crawlidle and standidle are the same two-second looping rotation on "Allhead", with keyframes at 0, 1.0 and 2.0 going 0, 5, 0 degrees on X. All four use linear interpolation. HalloweenMonsterAnimations' FASTWALK and IDLE repeat the same pair, and so does TatamoroAnimations, which also has karatidle using the nod on a bone called "vert". CnmCommonAnimations' IDLE and WALK are the same shapes on "head" and "body". The only thing that differs between copies is the bone name. The trouble is duplication: if someone changes the sway amplitude in one copy, the others quietly drift apart.

A single shared constant will not work, because the bone name is baked into the AnimationDefinition. The friend models' IDLE targets "head", but Miss Greenwood has no such bone; hers is "Allhead". So I'm adding two package-private factory methods, nod(String bone) and sway(String bone), to CnmCommonAnimations. That class already holds the shared clips and is the obvious home. Each call builds a new definition, so crawlwalk and STANDWALK become separate but equal objects, just as they were before. I don't want to alias them to one instance, because that could matter if any code compares animations by identity. That still needs a look, but keeping separate calls preserves the current behaviour either way.

I'm leaving the non-repeated clips in each boss file alone, such as the attack clips and the Halloween monster's TOROOT. Only the exact nod and sway shapes get replaced. Before swapping each one, I need to check that its length, looping flag, keyframe times, angles and interpolation match the helper exactly. A copy that differs slightly, for example a different amplitude, must stay as it is.

Package-private access is enough only if the boss animation classes share a package with CnmCommonAnimations. Compilation will confirm that; if one sits elsewhere, the helpers need to be public. The class comment in CnmCommonAnimations also has to change. It currently says its bones exist in every friend model, and the helpers break that claim. The comment should say the nod and sway are also used by boss models on their own bones.

A test should build nod and sway for a given bone and check the definition. It should be looping, have length 2.0 or 1.0, have exactly one rotation channel under the given bone name, and have the keyframe times and degree values above. It is also worth asserting that CnmCommonAnimations.IDLE still targets "head" and WALK targets "body". A second check for a boss clip, such as karatidle targeting "vert", would catch a wrong bone name during the swap.